The customer renew-card screen (move a balance and coupons from an old card to a new one) no longer builds against the reworked shared base classes, dialogs, HTTP helpers and click utility. Other screens, such as prepaid-card recharge, have already moved to the new forms, so this screen is the one holding the build back. The renew flow should work exactly as before: a warning to confirm, a password check, the card-to-card recharge, the coupon transfer, the loading dialog, and the optional receipt when the print box is ticked.

Today CustomerRenewCardFragment still speaks the old dialect. It imports BaseDialogFragment from the base package, registers itself with a registerBus() helper, guards taps with ClickUtil.isFastDoubleClick(), wires the warning dialog through setOnResultListener with an onResult(Intent) callback, shows dialogs by passing the fragment itself, attaches HTTP callbacks with setListener, answers the password dialog through onSuccess(), and builds the request tag from a bare baseUrl. The other screens that move with this work now import BaseDialogFragment from activity.comm, call setDialogResultListener with onConfirm(Intent?), show dialogs on requireActivity(), and register on BusProvider directly, so this file fails to compile against them.

The cause is not a behaviour bug but drift: the shared pieces were renamed and reshaped, and this fragment was not carried along. I therefore keep the logic and only translate each call into its current form. The alternative the old code hints at, keeping thin shims such as a registerBus helper or an onResult alias on the dialog, would preserve two vocabularies side by side; since the sibling screens already use the new names, I follow them instead.

The translations I make: BusProvider.getInstance().register(this) in onViewCreated; ClickUtil.isFastClick(); setDialogResultListener with onConfirm(data: Intent?) calling checkPasswordAndRenew, and onCancel and onDismiss still doing nothing; show(requireActivity()) for both the warning and the LoadingDialog; setSuccessListener on queryCustomerCoupons, cardToCardRecharge and transferCoupons, with setErrorListener unchanged; onPasswordVerified() starting startRenew; ApiConfig.baseUrl in both places the tag is built; and isChecked() on ValririoCircleCheckBox. Whether that checkbox exposes a method rather than a property, and whether ApiConfig is already imported here, still needs a look when I compile.

Edge cases. The tag built in startRenew and the one compared in onLoadingEvent must stay identical strings, so both switch to ApiConfig.baseUrl together; if only one moved, the success event would be silently ignored and no receipt printed. The confirm callback's data is now nullable, which is fine since it is unused. Showing dialogs on requireActivity() throws if the fragment is detached; in onClick and startRenew the fragment is live, so that is acceptable, but a late callback path should not reach these calls. Registering on the bus directly means the matching unregister, probably in onDestroyView or the base class, must still pair with it; I need to check that whatever registerBus used to arrange on teardown is still done, otherwise the fragment leaks on the bus and may receive events after its view is gone, where requireView() would throw.

Beyond this file, the password dialog's listener interface, CustomerRenewCardWarningDialog and the request builders need to expose exactly these new names; they change alongside, and I should confirm the warning dialog extends the relocated BaseDialogFragment.

A test should pin down the flow rather than the names: a fast second tap is dropped; cancelling or dismissing the warning does nothing; confirming leads to the password check and, once verified, to the recharge with the loading dialog keyed by the recharge tag; a recharge followed by a successful coupon transfer posts the success event under that tag, and a receipt is printed only when the print box is checked; an error on either call reports the renew-failed text; and a loading event with a different tag is ignored.